The timed ad loader no longer builds against the current ad SDK. The request and layout-config classes it uses now live in different packages. Accessors the loader relied on have become Kotlin properties. The banner loader's configuration entry point and its listener callbacks have been renamed, and the view-ready callback now gets a non-null view. Callers such as the Baidu feed view can no longer pass the layout config object they used to pass. The loader should compile and behave as before: native and full-screen bids are requested, the banner renders, and the timeout wait still applies.

TimedAdLoader creates an AdRequest for the native id and for the full-screen id. For each one it calls setEnabled(false) and then starts loading. The secondary ad goes through a BannerAdLoader, which is given the type, the width and an AdConfig through configure(). The loader then listens for onAdRendered and onAdViewReady(View?). To decide how long to wait for the other ad, it reads SwitchConfig3.getTimeout(). The SDK these calls target has moved on. The request type is now the AdConfig in ad.dialog. The template AdConfig comes from app.ad.nativead.template. The enabled flag and the timeout are properties. BannerAdLoader's own configure now takes an AdLayoutConfig.AdLayoutConfigBuilder, so outside code probably sets the config through setAdConfig instead. The listener callback is onAdLoaded, and onAdViewReady gets a non-null View.

I'll keep the AdRequest name by using an import alias on ad.dialog.AdConfig. That avoids renaming every local and avoids a clash with the template AdConfig, which is also imported. I'll switch to property syntax for isEnabled and timeout, and to setAdConfig on the loader. I'll rename the overrides to onAdLoaded and make the view parameter non-nullable. A nullable override would probably fail to compile, and the adapter hands over a real View. The logging, the secondaryLoaded flag, onFullBid and the spent >= maxWait comparison keep their meaning.

Other code has to move in step. BaiduFeedsView should pass a Layout11NativeAdTemplate instead of a Logger. AdCallback needs an onAdLoaded override, and BannerAdLoader's load now calls loadDraw. I should still check that the timeout property returns the same unit as before. A test should confirm that both requests go out with enabled set to false and that onAdLoaded sets secondaryLoaded and calls onFullBid. It should also check that the view-ready callback reaches the callback and that the timeout branch fires once spent reaches maxWait.